When I alt-drag selected notes through the rows of other tracks, every moved note takes on the velocity of the drag, so their individual velocities are lost. Notes moved to another track should keep their own velocities. Only notes that stay in the track should take the new value.

Right now `apply` in `ClipEditor` runs one "Edit Notes" step. In it, every note in the collection gets `setVelocity(value)`. Then the note is removed from `clip`'s content and from every track's note clip, and added to `target`, the note clip of the track at `sequenceIndex`. Because the velocity is set before any check of where the note is going, a drag that only moves notes still overwrites their values. I want to keep the single pass and the single undoable step, so I check `target.getNotes().contains(note)` before touching the velocity. That check has to happen before the removal and re-adding, while membership still tells me whether the note was already in the target. A note that stays gets the value. A note coming from another track moves with its own value. I also update the Javadoc to say this.

The test needs adjusting too. In the plain value-drag case, the notes must already sit in the target track, so it opens and checks track 0 instead of track 2. The alt-drag case should pin down that the notes arriving in track 2 keep their own velocities. Its expected list therefore changes to 0.5, 0.5, 0.5, 0.75. It should also still check that the notes no longer shown end up with no editable note.